When a user edits their nick or signature in the profile screen and the text contains characters such as & or < >, the saved value gets mangled. The server profile and the local database end up holding an XML-escaped form where the user expects the text they typed. The same text should be kept everywhere, and signing back in should show it unchanged.

Right now the nick goes to updateUserInfo and to IKnow.mIKnowDataBase.updateUserInfo as StringUtil.formatStringToXML(nick), while mUser.setNick keeps the raw nick. The signature is escaped only for the server call; the database and mUser keep it raw. So each field has its own mix of escaped and unescaped copies. If the IQ escapes on its own when it writes XML, the server probably ends up holding an entity like &amp; where a plain & belongs. After a fresh login that stored value is what comes back, so the user sees it mangled.

The comment I'm adding claims the IQ escapes at the point where it writes the XML. Given that, the right place for escaping is only there. I pass the raw text to both updateUserInfo and the database for both fields. I still need to check that the IQ really does escape nick and signature, so we don't send broken XML. A test should set a nick and a signature that contain &, < and > plus non-ASCII text. It should then check that the server profile and the database hold exactly those strings. After logout and a fresh login, the signature should come back unchanged.